On the driver photo step, once a face has been accepted and OK is pressed, the picture is saved and the registration form opens. If the storage location cannot be written, for example because the picture's folder cannot be created, the failure probably goes unhandled and reaches RxJava's global error handler instead of being dealt with. The registration flow may also stall. What is wanted is that a failed save never surfaces as an unhandled error and the driver still gets to the form. Only the working-storage case is tested today, so this regression could return unnoticed.

The photo test currently has several scenarios, and the one that matters here is aFaceInTheCircleEnablesOkWhichSavesThePictureAndOpensTheForm. It opens the photo step and checks that OK starts out disabled. It then feeds the shadow camera a face through invokePreviewCallback until mTakePicOkButton enables. After that it checks the retake button, the stay-still tip, and that the saved file begins with the JPEG bytes 0xFF 0xD8. Nothing covers what happens when the save fails. The save probably runs on the io scheduler, and an error in that chain with no consumer would end up in RxJavaPlugins' error handler, which in a real app takes the process down. I still need to look at the save path itself so that it swallows or reports the failure and goes on to open the form.

The new test needs the same lead-in as the existing one. I am pulling the "open the step and show a face until OK enables" part into a private takeAcceptedPhoto helper so the two tests do not copy it. To force the failure without mocking the file system, I point Constant.SDCARD_ROOT_PATH at a path that sits under a plain temp file. Any attempt to make the picture's folder beneath it then has to fail.

Two things make the result deterministic. First, I swap the io scheduler for a TestScheduler and call triggerActions right after the click, so the background work runs inside the test. Second, I install an error handler that collects into a list, so an unhandled error becomes an assertion failure rather than something that only shows up in a log. The scheduler and handler are process-wide static state, and so is the storage root. I therefore reset RxJavaPlugins, restore the root and delete the temp file in a finally block, so a failure here cannot leak into other tests.

The test pins down two things. The collected list must equal an empty list, which also prints any error that does escape. After settling, the shown fragment must be SettingParaFragment, proving the flow continues even though the picture was not written.